The app's shared helpers are split across two utility classes, AppUtils and AppUtils2, and LocationFragment imports both. Callers should use one utility class for fonts, metadata, version and app name, so it is clear where these helpers belong.

LocationFragment already imports AppUtils but styles nameView, againView, switchView and naviView through AppUtils2.setFont. Other callers use AppUtils2 for getMetaData, getVersionName, getAppName, styleTitle and getDefaultDownloadUrl. Having two classes with nearly the same name is confusing and invites duplication. I will point every caller at AppUtils. I do not want to keep AppUtils2 as a forwarding shim, because that keeps the ambiguity in place. AppUtils has to expose setFont and the other helpers with the same behaviour, so those methods probably move over. I should check that for each method before I switch its callers.

In this fragment I drop the AppUtils2 import and keep the existing AppUtils import. A similar swap applies in MarketUtils, FeedbackActivity, HintDialog, HttpUtils, MapNavigationHelper, SettingFragment, FirstProtocolDialog, AboutActivity, BaseActivity and MainActivity, where the AppUtils2 import is replaced by an AppUtils import. If no references remain, AppUtils2 can then be deleted. A clean compile is the main check. A quick UI check should confirm that fonts, titles and the version text still render as before.